The domain status model is named `Status2`, which is unclear, and every mapper, model and preview has to refer to it by that name. Callers should use a plain `Status` type instead, with the same fields and the same mapping, across domain models, data mappers and Compose previews.

This preview file imports `Status2` and builds one with a 200 code, a null title and an "OK" message for the `status2` argument of `previewMaxDiscount`. The name is the only problem. Nothing about the status values or mapping needs to differ, so I am renaming the type at every use site: `ProductData`, `MaxDiscountSummary`, `StatusResponseMapper`, `DiscountMapper`, and both previews. I could keep a `Status2` typealias the way `MaxDiscount` now aliases `ProductData`, but that would leave the unclear name in use, so here I change the references directly.

The argument names still need a look. This preview passes `title` and `message`, while the other preview passes `message` and `detailMessage`. `ProductData` also declares its field as `status`, not `status2`. The comment says named and positional arguments mix only while each named one stays in position, so the named arguments have to match the real constructor. The check is that both previews build, and that `toStatusModel` still passes code, dMessage and message positionally in that order.